The test that taps hearts in LoveView is too loose in one place and too strict in another. Its redraw check can pass because of a redraw that happened before the tap. It also requires redraws to stop by a fixed time, which is not a real requirement. The test should only prove that tapping a heart makes the field redraw.

Right now the loop clicks a heart, checks that it is detached and that the click sound played, then idles 300 ms and asserts `field.wasInvalidated()`. Nothing clears the flag before that wait, so a leftover invalidation from earlier in the test could satisfy the assertion. After that the test idles another 1000 ms, clears the flag, idles 100 ms and asserts `assertFalse(field.wasInvalidated())`. That ties the test to how long the explosion animation runs. The explosion radius is growing elsewhere, and LoveView is moving to a 40 ms frame loop that keeps moving hearts, so that time budget is probably not something worth guarding.

I'll call `field.clearWasInvalidated()` right after the click assertions, then idle 300 ms and assert that an invalidation happened. This ties each redraw to its own tap. I'll drop the trailing quiet-period check and the now-unused `assertFalse` import. What the test should pin down is that every tap, across the iterations, removes the heart, plays the sound once more, and triggers a fresh redraw of the field.